In ServiceFragment's menu-click handling, each case that opens a page declares its own numbered local, such as intent3, intent6, url7 or intent12. Case 16 even reuses the name intent12, which makes it look copied from case 12 and invites confusion. PageLogic's webAuth and ZhimaAuth do the same thing with intent2. Please give these locals plain names, so the per-case code reads uniformly and is easier to compare and maintain. Behaviour must stay exactly the same: same target activities, same extras, same URLs, same analytics events.

Right now, in the click switch in ServiceFragment, each branch that launches a screen builds an Intent and sometimes a URL string, and each of these has a number suffix. Case 3 uses intent3 for MedicalRecordsWebActivity. Cases 6, 7 and 8 use intent6/url6, intent7/url7 and intent8/url8 to open WebCountActivity with a title and a URL. Those URLs are built from an HttpUrlAddress constant plus the s token, the app version and siCardNo. Cases 12, 13 and 16 open WebCountActivity with URLs that leave out the v parameter. Cases 12 and 16 both call their intent intent12.

Each of these declarations already sits inside an if (checkRealNameAuth()) { ... } block. That braced block is its own scope, so the numbers were never needed to avoid clashes between cases. The fact that case 16 could reuse intent12 with no compile error shows this. The suffixes only add noise and make the cases look different when they are really the same pattern.

So the plan is simple: rename every one of these locals to intent and url inside its own block. Each new name is declared inside the if block, not at the switch level, so there is no clash between cases. I also need to check that no case in the switch declares a bare intent or url directly at switch scope. If one did, it would clash with a declaration in a later case's nested block. The cases not touched here (for example 14 and the ones between 8 and 12) probably need a quick look for that. I am deliberately not pulling the repeated WebCountActivity-plus-URL building into a helper, even though cases 6–8 and 12/13/16 clearly invite it. That would change the structure and needs care around the v parameter difference, so I keep this to a pure rename with no behaviour change. The existing note that cases 12, 13 and 16 omit v stays as it is.

PageLogic has the same smell. Both webAuth and ZhimaAuth name their Intent intent2, and there is no intent1 anywhere near. Each is a separate method, so intent is fine in both. webAuth still passes url through untouched and adds the qualify_auth title. ZhimaAuth still sends siCardNo and findPassWord as extras with the fixed URL_AUTHEN_AGREEMENT. Their comments stay.

Edge cases are mostly about not slipping while renaming. Every putExtra and startActivity has to refer to the renamed variable in the same block. The extra keys "title" and "url" and the title strings must not change. The MobclickAgent.onEvent calls stay outside the auth check, just as they are now, so analytics still fire whether or not the user passes real-name auth.

For verification, a compile is the main guard, because a missed rename fails to build. Beyond that, a test (probably an instrumentation or Robolectric one) that clicks cases 6 and 16 should confirm three things: the started intent targets WebCountActivity, it carries the expected title, and its url either includes &v= (case 6) or leaves it out (case 16). A test calling PageLogic.webAuth should confirm the url extra equals the input exactly.